In the Go-Stop game, a 뻑 made on the player's or computer's first turn (첫뻑), or a second 뻑 made on the turn right after the first (연뻑), does nothing special today. The 뻑 effect plays and the turn continues. House rules say the opponent pays for these: 7 times the per-point stake for 첫뻑 and 14 times for 연뻑. The payment should be credited to whichever side made the 뻑. A popup should show the amount and wait to be closed before play goes on, so players can see the rule applied.

When the flipped card matches the month just played onto a single floor card, GameManager counts a 뻑. It bumps m_iBBuk, marks the month in m_a뻑월, and plays the miss sound. Then it queues an Effect_ubed1 whose completion listener is m_연출다음, which simply continues the turn's sequence. Nothing looks at which turn the 뻑 happened on, so 첫뻑 and 연뻑 are treated like any other 뻑.

To detect 연뻑 I need to remember the turn of the previous 뻑. I'll add an int field, m_i뻑턴, and reset it to 0 alongside the 비상 flags in the per-hand reset. On a 뻑 I pick a rule. If m_iTurnCount is 1, it is 첫뻑. If this is the second 뻑 (m_iBBuk == 2) and m_i뻑턴 equals m_iTurnCount - 1, it is 연뻑. Otherwise no rule applies. I then store the current turn in m_i뻑턴. I rely on m_iTurnCount counting this manager's own turns, which I should confirm. If it counts both players' turns, "previous turn" would mean the opponent's, and the check would be off. I only accept the exact second 뻑, so a third consecutive one does not pay again.

I'd rather not add a branch after the effect finishes. Instead, when a rule applies, I swap the effect's completion listener for one built by a small factory. That listener computes game.m_i점당판돈 × 7 or × 14, using a long so a large stake can't overflow. It credits the money through fn_Add유저승리머니 when m_iUser is 1, otherwise through fn_Add컴승리머니. It then shows the new Popup_ud68dub4dduba38ub2c8 with the user and rule. The popup's close resumes play through fn_연출진행. I'm assuming fn_연출진행 is the same step m_연출다음 reaches, and I should check that m_연출다음 doesn't do extra work that this path would skip. When no rule applies, the original m_연출다음 path stays exactly as it was.

The existing capture test makes a 뻑 on the user's first play, so it now becomes a 첫뻑. The test must tap the card and wait for the popup. It should assert the popup's type and that the user's money rose by exactly 7 × m_i점당판돈. Then it closes the popup and carries on with the original 자뻑/쪽 checks. Auto-play helpers in other tests that close popups have to tap this popup's button too, and must not count it as a go/stop choice. A 연뻑 case paying 14× would be worth pinning as well.